The number search screen turns away a plain run of digits such as 09876543210 with "Invalid Number". It only accepts numbers typed with a "+", separators or parentheses. Even when a number is accepted, the screen only looks up a matching contact name. It does not show the operator, state or circle that the recent calls list already shows for the same number. Any reasonably typed number should be accepted, and the result area should show the prefix-based operator details alongside the contact name. The search screen and the call lists should then agree about a number.

Today the search button's handler runs the format checks inline. After an earlier error branch, it calls `showInputError("Invalid Number")` whenever `TextUtils.isDigitsOnly(numr)` is true, so the most common way people type a number fails. When the input is searchable, the handler calls `readContactName()`, puts `contactName` into `nameText` and makes `mainLayout` visible. The spinner callback only stores the chosen country in `selectedCountry`. The prefix-to-operator logic lives inline in the recent calls activity. I am moving it into a shared helper so this screen can use the same branch order and the same "Number not found." fallback, instead of gaining a third copy.

I will drop the digits-only rejection and keep the earlier error branch as it is. The search and country-selection handling will move into small listener classes that take the activity. The searchable path will hand off to that listener rather than growing the anonymous class further. The spinner keeps setting `selectedCountry` first and then forwards the same parent, view, position and id, so the listener sees the stored country. Those listeners need to reach `showMapMarker`, so it loses `private`. `contactList` becomes `List<CodeRecord>` so they can read records without casts. I am renaming `pakistanOperatorIcons` to `pakistanIcons`, and anything else that refers to the old name has to follow.

The edge cases sit in the shared prefix rules. A number of four characters or fewer, or one too short for its substring, gets the placeholder text, an empty state and icon index 0. "+91" has to be tested before "+1", and a leading "91" before a bare leading "1". With the digits-only check gone, inputs like "09876543210" now reach that logic and should give "9876". A contact name that is still null should keep showing as empty text; I need to confirm the listener preserves that.

Tests should cover several things. A digits-only number is now accepted and the result area appears. "+919876543210" and "09876543210" both resolve the prefix "9876". A short input gets the "Number not found." placeholder. Choosing a country still updates `selectedCountry` before the listener runs. The icon index stored in a record must pick the matching drawable from the shared operator icon array.